Reading the device push token ("GCM_REGISTERED") and region code ("REGION_CODE") only works once the settings holder of kind 6 in the quaternary slot has been set up. Both values should be readable from the primary context alone, so callers get them without depending on that settings object.

Right now getDeviceToken and getRegion both go through devicePreferences, which casts quaternary to SettingsHolder, takes its source as a PreferenceSource, and casts its preferences to PreferenceStore. So both lookups fail whenever quaternary is not that exact shape, for example if it hasn't been populated yet. What they actually need is a preference store that reads the same keys. The fix is to build a PreferenceStore straight from primary cast to Context. That way the two getters depend only on the context the holder already carries. Getting a different store through some other holder slot would repeat the same coupling.

I still need to check that PreferenceStore(context) opens the same backing file the kind-6 settings wrote "GCM_REGISTERED" and "REGION_CODE" into. If it doesn't, the values will come back as the "" default. The doc comment will say the token is read with kind 6's context. rebootModeValue still reads through the quaternary chain, and I leave it alone. PreferenceStore probably needs a Context-taking constructor, which I have to confirm elsewhere. A test should store both keys, then read them back with only primary set and quaternary left unpopulated, and check the values match.